The food library and the exercise library are long sectioned lists, but nothing tells the user which section they are scrolling through. The workout summary's cardio chooser already shows the group of the first visible row above its list. The two libraries should do the same, and it must stay correct after a search has narrowed the sections. When a search leaves no rows, the title should be empty rather than showing a stale or wrong section.

The scroll listener o1_2 switches on b, and today it handles only kind 1. For the cardio chooser, kind 1 looks up a header and writes the matching muscle group name, uppercased, into the adapter's titleView. FoodLibraryAdapter and ExerciseListAdapter have no listener that does this. I am adding kinds 2 and 3. Both adapters keep visibleHeaderPositions, the positions of headers still present after filtering, alongside the titles of those sections: sectionTitles for food, visibleGroupTitles for exercises. Those adapter fields need a look to confirm they stay in step with the filtered rows. Because both new kinds do the same work, I am writing one static helper, showSection, rather than copying the kind 1 code twice.

The helper walks the header positions and keeps the last index whose position is at or before firstVisibleItem. It then writes that title, uppercased. If no header qualifies, which happens when a search leaves no rows, it clears the text. That guard matters because the headers list can be empty. A linear scan is fine for section counts this small, but it does assume the positions are sorted. I also need to register these listeners with b set to 2 or 3 wherever the library lists are built. A test should pin down four cases: a first visible row exactly on a header, a row between headers, an empty header list giving an empty title, and a filtered list where the positions have shifted.